Four cache and download IntentServices each repeat the same stop flag and onDestroy override, and two of them also repeat the foreground-notification setup. The copies can drift apart. The services should share this behaviour in one place while keeping their broadcasts and cancellation exactly as they are now.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile stopped flag and overrides onDestroy to set the flag before calling super, so the work it is doing can see that it was stopped and answer CANCELLED. AudioCacheSaver, AudioCacheUpdater and FileDownloader copy the same flag and override. The Saver and Updater also each build the "audio_cache" foreground notification and share an ID constant held in AudioCacheSaver.

I'll pull this into a package-private abstract base class that holds a protected volatile stopped field, the onDestroy override, and a startForeground helper with notification ID 2. I'll then point all four services at it. The Loader only needs the new superclass, because its onHandleIntent still reads stopped, which now comes from the parent. The field has to stay volatile, since onDestroy runs on the main thread while the work runs on the worker thread. Keeping the cancellation order the same matters, so the Loader's existing test behaviour for the LOADED and CANCELLED answers should hold without any edits.